The card-payment submit handler still calls the card fragment's card type and card brand through Java-style getter methods. The rest of the SDK is being moved to Kotlin property access, so this handler has to follow. Otherwise it no longer matches the fragment and the module stops building. The credit/debit checks and the scheme sent with the card must behave exactly as they do now.

Right now the submit closure does three things with the fragment. When the payment type is "cc" and the card type is not "CREDIT", compared case-insensitively, it toasts error_credit_card and returns. It does the same for "dc" against "DEBIT" with error_debit_card. When it builds the card map, it puts the card brand under "scheme". The fragment is probably exposing type and brand as Kotlin properties now, like the other property conversions in this work (screen, customColor, textColor). A Kotlin property already takes the JVM name getCardType, so I can't keep a separate function with that name next to it. The callers have to switch to property syntax.

This is only a change in how the values are reached, and the logic stays as it is. The comparisons keep the ignore-case flag, and equals on a nullable receiver still handles null. I still need to search for other callers of the old getters. A test should check three things: a debit card with "cc" shows the credit error, a credit card with "dc" shows the debit error, and the sent scheme equals the detected brand.